When a P2P session cannot be created for a device, the connect call today fails quietly: the caller's callback is never invoked, and the app waits for a result that never comes. The caller should instead get an error right away saying the connection is not possible. The shared file-transfer listener list also needs to tolerate being changed while it is being used.

In the connect path, when p2pSessionMap has no entry for devId, the code asks ThingP2pSessionManager.createP2PSession for one and stores it only if the result is non-null. If creation returns null, the next safe call, p2pSessionMap[devId]?.connect, does nothing, so the callback never fires. The fix is to check the map again straight after the create attempt. If there is still no session, the code calls callback?.onError with the code and msg of FileTransferError.P2P_CONNECT_NOT and returns. I check the map rather than the create result, which keeps the existing let-assignment as it is. The callback is nullable, so a caller that passes none still just gets an early return. A test should stub session creation to return null and assert onError is called once with that code and message, and that connect is never called.

Separately, fileListener is a plain mutableListOf. It is probably added to, removed from and iterated from different threads. A listener that unregisters itself during dispatch could also throw a ConcurrentModificationException. A CopyOnWriteArrayList fits, because iteration far outnumbers registration.